Reminder requests send the current user's id under a field name that no longer matches the reminder request model, which now calls it the registrant id. The reminder model's "from the current time" flag is also being renamed. The reminder screen needs to build its requests and update its state against these names, so reminders keep loading and saving correctly.

ReminderViewModel builds a request from useInttId, colaboSrno, colaboCommtSrno and endDttmYn, and passes BizPref.Config.getUserId(context) as updUserId. The record builder that goes with ReminderRecordModel now fills that same user id into rgsrId on RequestActSaveColaboReminder.ReminderRecord. So the id belongs under rgsrId, and I move it there in the view model too, which probably follows a rename in the request DTO. The model's boolean is now isCurrentTime, and the new mapper branches on it. That mapper gives one record of the chosen type with endDttmYn "N" when the flag is true. Otherwise it gives one record with "Y" for each checked day.

The view model sets the flag in two places. One is the copy that switches to current-time mode, where it also resolves the type and the direct time. The other is the copy that loads deadline days and time. Both have to set isCurrentTime, or the wrong branch builds the saved records. Only the names change here, and the values passed stay the same. A test should check that current-time mode gives a single record with "N". It should also check that deadline mode gives one record per checked index, each with "Y" and rgsrId set to the user id.